When a field using DecimalInputFilter has a minimum above zero, users cannot type some valid numbers. For example, with a minimum of 5 the first keystroke "1" is refused, so 12 can never be entered. Values should be typeable digit by digit while the maximum still applies.

DecimalInputFilter checks the whole candidate text after each keystroke. It first rejects anything that does not match digits plus an optional separator with at most `decimals` places. It then parses the text, treating a lone "." as 0, and lets it through only if the value is at least `min` and at most `max`. The `min` check breaks typing: prefixes of a valid number are often below the minimum. With min 10, "1" is refused, so "15" can never be reached. The `max` check has no such problem, because adding a digit before the separator never makes the value smaller.

The cleanest fix is to drop the lower bound from the filter, keep the upper bound, and update the class comment to say the minimum cannot be checked while typing. I could try to predict whether a prefix can still grow past `min`, but that adds complexity for little gain. The minimum then has to be enforced where the value is read or on focus loss. Call sites that rely on `min` probably need a look, and the `min` field may now be unused here.

A test should show that "1" is accepted when min is 10, that text over `max` is still refused, and that too many decimals are still refused.